Analytics calls across the app name the same concepts differently: section, site, product, navigation level, page, click or zone. The shared analytics dispatcher should accept one vocabulary everywhere: screenClass, screenName, eventCategory, eventAction, eventLabel, eventParameters and event. The consent-options configuration popin tracking must use these names. The values it reports (home, accueil, popin-profilage, its actions and its dv1/dv2 label) must stay exactly as they are.

Today this class sends a screen view with two positional strings when the popin opens. Its three sendInteraction calls (display, back, save) pass "home" as siteSection and "accueil" as pageName, along with eventCategory, eventAction and, on save, eventLabel. Other analytics impls describe the same two ideas as website/pageName, navigationLevel1/navigationLevel2 or productName/screenName. Once the dispatcher settles on screenClass and screenName, siteSection and pageName no longer line up with it. So I rename those two arguments and keep every value the same. The positional sendScreenView call can stay as it is. I'm not adding any mapping layer, because the point is one set of names from the call site down.

The label builder currently calls toIntValue(it) on each consent. It will call it as it.toIntValue(). I still need to check that the extension form exists with the same result, so that "dv1-<n>-dv2-<n>" and its trailing "-" trimming behave the same. That matters most when only one consent is set, or none, which gives an empty label. The dispatcher interface, the other impls and any test fakes probably need the same renames. Tests should confirm that each call reaches the dispatcher with the same values under the new names. They should also cover the label for both consents, each consent alone, and neither.